Logging calls in BusSolutionDetailPage and many other pages and controllers go through the LogUtil2 utility in com.baidu.platform.comapi.util. Callers should move to the switchable logger, SwitchableLog, in the same package, so that debug output is governed consistently across modules.

Today BusSolutionDetailPage imports LogUtil2 and calls LogUtil2.debug(TAG, ...) inside infoToUpload to print the JSON it builds with pgname "BusRouteDetailPage" and pgid set to the class name. This is one of many call sites. Other files use log, logDebug, logInfo, logException, d, dumpStack, and the LOGGABLE and enabled fields. The need is a codebase-wide switch to SwitchableLog rather than a behavioral fix in this page.

I keep it a mechanical rename: swap the import and change LogUtil2.debug to SwitchableLog.debug with the same arguments. The try/catch fallback to super.infoToUpload stays untouched. This assumes SwitchableLog exposes a debug(String, String) with the same meaning, so I should confirm that before relying on it. Every other LogUtil2 user needs the same treatment, and after that a compile is the main check. A test could also assert that infoToUpload still returns the same JSON.